The settings app has a quick-phrase list, and each phrase row can already be dragged to reorder or removed with ✕. There is no screen that hosts those rows together with a way to add a new phrase. Users need one scrollable page for their quick phrases: a text field with an add button at the top, followed by the current list with drag and delete on each row. A new phrase should be saved right away, the same way removal is, so it shows up in the keyboard without any further step.

Right now the file has a PhraseItem composable scoped to ColumnScope. It takes the row index, Prefs, the phrase, a drag-index state and the shared phrases state. It draws the text and a ✕ button. The ✕ button removes the item from the list and calls prefs.savePhrases at once. The comment says reordering is not saved immediately, so the drag handling probably saves elsewhere. What is missing is a parent that owns those two states and gives users a way to add a phrase.

I'll write a PhrasesScreen(prefs) composable. It remembers phrases from prefs.phrases(), a dragIndex starting at -1, and the input text. It lays everything out in a Column that fills the page, uses PageBg, and scrolls vertically, so a long list stays reachable. At the top is a Row with a single-line OutlinedTextField that takes the spare width and an "添加" Button. The button appends text.trim(), saves right away to match how removal behaves, and clears the field. It is disabled while the text is blank, so empty or whitespace-only phrases never get stored. I won't check for duplicates. Below the Row, each phrase becomes a PhraseItem. PhraseItem needs a ColumnScope receiver, which is why a plain Column is the right container rather than a lazy list. Using a Column also keeps the drag logic indexed against the same list it shows. This needs imports for Column, the scroll helpers, Button and OutlinedTextField.

The screen still has to be wired into navigation, and I need to check that is done elsewhere. A test should confirm three things: adding trims the text, saves it and clears the field; the button stays disabled for blank input; and deleting from this screen still saves.